The user-row view's public methods are being renamed, and the discover adapter still calls the old names for the avatar, the display and screen names, and the promoted-content badge. Once the rename is in, the adapter no longer compiles. The discover list should keep showing avatars, names, the verified and protected badges and promoted rows exactly as it does today, using the view's current method names.

In DiscoverAdapter, the bind path reads a user row from the cursor. It sets the avatar from apiClient.getUserImage(2, l, s), or clears it with a null Bitmap when there is no URL. It stores userId and imageUrl in the UserRowHolder, passes columns 2 and 3 as the names, and sets verified and protected from columns 6 and 5. It then deserializes column 7 into a PromotedContent. refreshImages walks the holders and reloads any avatar whose imageUrl is non-null. The user view is moving to setAvatar, setUserNames and setPromoted, and its follow callback is changing from onFollowToggled to onApproval. So every call site here has to follow the new names.

I am only renaming calls and leaving the logic alone. The cast to Bitmap on the null branch stays, because it probably picks one overload out of several. setVerified and setProtected keep their names. I still need to search the rest of the project for callers of the old names, including other adapters and any other listeners on BaseUserView. A quick test should bind a row with a URL and one without, check the names and promoted state, and then call refreshImages.